In m-banking (IPS) payment, a rotation or other recreation of the bank-choice screen opens the bank's app a second time after the user already went there. The bank's app should open only once per payment. After recreation the screen should still offer "check payment".

ObserverAdapter handles the view model's events. For case 1, the deep link, it starts an ACTION_VIEW intent for the URL and switches the primary button to mbanking_check_payment. The link is stored in a LiveData (deepLink) on ChooseMBankingViewModel. That view model survives recreation, and a LiveData redelivers its latest value to a new observer. So a recreated ChooseMBankingActivity gets the link again and launches the bank app a second time.

I could clear the LiveData after use or switch to a single-event wrapper. But the button text still has to be restored from that same value, so the value has to stay. Instead I'll keep a plain deepLinkOpened boolean on the view model. It lives as long as the model does. I'll guard only the startActivity call with it and still set the button text on every delivery.

The test should open the link once, recreate through the ActivityController, and idle the main looper. It should then assert that no activity was started and that the check-payment text shows.